In AdConfigStore, three lookup paths pick among several matching ad configs by weight. Each one stores a WeightedAdPicker in a one-use local variable before calling pick(). This adds noise and repetition. The code should read more concisely, with behaviour exactly as it is now.

Three methods in AdConfigStore filter down to a `result` list and then branch on its size. For more than one entry they build a WeightedAdPicker from `result`, assign it to a local named `weightedAdPicker`, and on the next line return `weightedAdPicker.pick()`. For exactly one entry they return `result.get(0)`. The local is never used again. So each site spends two lines on something that is a single expression, and the pattern is duplicated three times.

I'll inline the construction into the return, as `new WeightedAdPicker(result).pick()`, at all three sites. This is purely cosmetic: the same constructor runs with the same list, pick() is called once, and nothing else depends on that variable. I could pull the whole size-branching into a shared helper, but the surrounding filtering differs per method, and a narrower change keeps review trivial. No callers or tests need to change. Existing tests that cover the multi-result path should pass unchanged.